The runnable that downloads a word's image is named as if it fetched voice files. Its fields are misleading too: `name` holds the word and `path` holds the server path. AddImageDataRunnable reads `task.name` as the key for AddImageData. The code should use names that say what these values are, so image handling is not taken for voice handling.

Today AddImageDataRunnable keeps a VoiceFileFetchRunnable and passes `task.name` to AddImageData. It also logs `task.name` when AddImageData fails. The fetch runnable's constructor has a comment warning that the serverPath argument goes into `path` and the `path` argument goes into `name`. That comment is needed only because the names are misleading, and it is a clear sign of the problem. I will rename the class so it says it fetches image data, and name its fields `serverPath` and `word`. Then the comment is no longer needed.

In AddImageDataRunnable, the field type, the constructor parameter, the AddImageData key and the failure log change to use the new names. Nothing else changes: the state-2 refresh and the unconditional deletion of the temp file stay the same. This is a rename only, so behaviour does not change. Other callers that construct the old class, probably in ActivityRecite, still need to be checked and updated. A test should confirm that the word passed at construction is the key AddImageData receives, and that the temp file is deleted on both success and failure.